The job tests each carry their own copy of the same setup: resetting the database helper singletons left over from an earlier test's application, saving a logged-in user, starting the stub server, idling the main looper, and polling until a network answer arrives. The copies have already drifted, with different reset class lists and different wait limits and messages. I want the reminder and guide test to use the same shared test setup as the other job tests, with the same behaviour and assertions, so a fix to the setup lands in one place and all job tests behave alike.

Right now ReminderGuideJobTest does its own housekeeping. In setUp it gets the application and then walks the declared fields of SettingDBUtil and UserDBUtil, nulling any static field of the class's own type, because those helpers keep the first context they see and a new test has a new application. It has a private idle() that runs the main looper for 100 ms. The notification test polls inline for up to 100 rounds, sleeping 20 ms and idling each time, until a notification appears, and then asserts there is exactly one. openHome starts the stub server once, marks the app as installed, builds a UserModel with number "00000012345" and sex "01", and saves it through UserDBUtil before building HomeActivity.

HomeChannelsJobTest, SettingsJobTest and ContentDetailJobTest each hold near-identical copies of this, and they differ: HomeChannelsJobTest also resets CacheDBUtil, and the waitFor bounds and failure messages vary from test to test. That drift is the real problem. When one test needs another singleton reset, the others silently miss it. I am moving all of them onto the static helpers in StartApp: fresh(), idle(), waitFor() and storeUser(). For this file that means setUp calls fresh(), openHome calls storeUser("00000012345", null), the inline polling loop becomes waitFor on the notification count being above zero, and the private idle() goes away.

I am not keeping a per-class helper and only deduplicating its body. The point is one definition of how a job test starts from a clean state. The shared waitFor probably asserts when its condition never holds, which is stricter than the old loop here: that loop just fell through to the assertEquals. Either way the test fails, and the exact count check still follows. The stub server start moves from openHome into setUp by way of fresh(), probably. That means the notification test, which never opens home, may now start the server too. That is harmless, since it only starts once.

There are a few things to watch. First, storeUser has to store what the old code stored. The old code set sex "01". I need to confirm storeUser still does, or the home screen may behave differently. The null name matches the earlier code, which left the user name unset. Second, fresh() must reset at least SettingDBUtil and UserDBUtil, or this test regresses. Third, idle() must keep the 100 ms window, since the guide overlay tests depend on it. Fourth, the now-unused imports need to go: Looper, Duration, UserDBUtil, UserModel and StubServer. SettingDBUtil stays because aleadyInstall() is still called directly.

The tests themselves should pin down the same things as before. Starting OpenPromptService after 7 and 15 days (plus half a day) without an open yields exactly one notification whose text is one of the known prompts. The guide overlays still appear on a freshly installed home with a stored user. Running the whole job suite together is the real check: each test must start from a fresh singleton state no matter what ran before it.